The age-signals integration is full of bare numbers. It retries on -3, -5 and -8, reports -100 for internal failures, treats status 1 as "shared", and maps 0–4 to status, source and change names. Nobody reading it can tell what those numbers mean without the library docs open. A typo or a shift in the library's values would go unnoticed. Please make this code refer to the Play age-signals library's own named values so its intent is readable and tied to the SDK. Behaviour and the JSON handed to the game must stay exactly as they are today.

Right now the manager hard-codes every value it gets from the Play age-signals API. The set of retryable error codes is the integers -3, -5 and -8. Non-`AgeSignalsException` failures and exceptions thrown while building a request become -100. Success JSON carries an `errorCode` of 0. `requestAgeSignalsAccess` only continues to `doCheck` when `status == 1`. The three string mappers switch on 0–3 for the signals status, 0–4 for the age range source and 0–3 for the significant change status. All of these are correct only as long as the literals happen to match the library. Nothing in the code says which library concept each number stands for.

The fix is to import `AgeSignalsErrorCode`, `AgeSignalsStatus`, `AgeRangeSource` and `SignificantChangeStatus` from the library's model package and use their members wherever a literal stood. I could declare private constants in this object with the same values. But that only moves the magic numbers somewhere else and keeps them out of sync with the SDK. Using the SDK's own definitions is the point. The same approach fits the rest of this cleanup: framework constants such as `ConnectionResult.SUCCESS`, `TelephonyManager.SIM_STATE_READY`, `Build.VERSION_CODES.TIRAMISU` and the `View.SYSTEM_UI_FLAG_*` bits replace raw numbers in other files.

The key requirement is that nothing observable changes. The game side parses `errorCode`, `ageSignalsStatus`, `ageRangeSource` and the change status strings. So I need to confirm against the library that `NETWORK_ERROR`, `CANNOT_BIND_TO_SERVICE` and `CLIENT_TRANSIENT_ERROR` really are -3, -5 and -8, that `INTERNAL_ERROR` is -100, and that `NO_ERROR` is 0. I also need the status, source and change constants to carry the values the old branches used. If `INTERNAL_ERROR` turns out not to be -100, the error JSON for exceptions would change, and that needs a decision rather than a silent swap. The existing comments still mention -100 and "SHARED (1)". They stay accurate only if those checks hold.

There are Kotlin details to watch. The mappers take `Int?`, so each `when` compares a nullable subject against these constants, and null still falls through to `else -> ""`. Using them as branch conditions is fine whether or not they are compile-time constants. If two constants ever shared a value, though, the first branch would quietly win, so the values should be distinct. `retryableErrorCodes` becomes a set of those constants, and the membership check against `exception.errorCode` should keep working as long as they are plain `Int`s. I should confirm that `buildErrorJson` and the `put` calls accept them without any boxing surprises. If the model classes are Java interfaces or annotated int holders, the types should line up.

Nothing else in this object needs restructuring. The retry flow, the cached JSON, the injection hook for tests and the order of fields in the result objects all stay as they are. `buildResultJson` still reports the status as SHARED and still uses -1 when the age bounds are missing. That -1 is this SDK's own sentinel, not a library value, so it stays a literal.

A test should pin the mapping tables. Each library status, source and change value should map to the same string as before, and null or unknown values should map to an empty string. A forced `AgeSignalsException` with each of the three transient codes should be retried, while another code should be reported at once. A generic exception should produce an error JSON whose `errorCode` equals the value previously emitted. A success result should still carry `errorCode` 0 and `ageSignalsStatus` "SHARED". Comparing the full JSON output against the current output is the simplest guard.